Several fields carry names that no longer say what they hold. The package-visible adapter field in YewuListActivity is called newMsgListAdapter, although it holds the YewuListAdapter for the business/product list and has nothing to do with new messages. HomeActivity has a misspelled stock field, kuncun, that is bound to home_kucun. These names mislead readers and tests that reach into the activity. The fields should be renamed to match what they hold, with no change in behaviour. The tests that read the adapter field directly should keep compiling and passing.

YewuListActivity keeps its list adapter in a package-visible field named newMsgListAdapter. It assigns that field in two places: when the server response is parsed into Product items, and in clearList(), which installs an empty adapter. Each time it calls listview.setAdapter with it. The name probably came from some other message-list screen, and it hides what the field really is. In HomeActivity, the field kuncun is looked up by R.id.home_kucun and later shows "期末库存量：" with stockcount. The misspelling just makes it disagree with its own resource id. I'll rename them to yewuListAdapter and kucun.

Leaving the field as is and adding a getter would keep the misleading name alive. A plain rename is smaller. The field stays package-visible, because YewuTest reads it directly and waits on it changing identity. For the same reason, both assignment sites need the new name. If only one moved, the two paths would diverge or the code would not compile. kuncun is private, so its rename stays within HomeActivity: the declaration, the findViewById binding and the setText call.

YewuTest uses the adapter field in several helpers. list() waits until it is non-null. row() walks the adapter to find a product's view. waitFirst() captures the current adapter and waits for a different instance before it checks the first item's business name. The expiry test pulls the first row and the first Product, and the relogin test waits for the field to become non-null. All of these have to move to yewuListAdapter. The tests rely on a new adapter instance being created on every reload, and that stays true, since both assignment sites still construct a fresh YewuListAdapter.

No new test is needed. The existing YewuTest flows already pin the behaviour that matters: the adapter is set after loading, it is replaced on reload, and rows render correctly. If they compile and pass after the rename, the change is confirmed to be purely a rename. I'd still search for any other references to either old name before finishing.